The application can hang when the style combo on the format tool bar fills itself while another thread is updating the worksheet. The two threads wait on each other's locks. Filling the combo must never block. If the styles cannot be read right away, the combo should still show its placeholder instead of freezing the UI.

Right now `comboBoxItemLoader` calls `WmiModelLock.readLock(worksheet, true)`, which waits for the worksheet's read lock. A tool bar is built while the AWT tree lock is held. A thread updating the document holds the document's lock and then takes that same tree lock to lay the document out. So the loader waits on the document lock while holding the tree lock, and the updater waits the other way round. That is a deadlock. My fix is to try the lock without waiting, `readLock(worksheet, false)`, and only read the styles if the lock is granted. I will also fold the check into the `worksheet != null` test.

When the lock is not granted, `items` stays null. The existing fallback then gives the single placeholder item, so the combo never ends up empty. The try/finally unlock now runs only when the lock was actually taken. I will update the doc comment to say why the loader does not wait.

The downside is that the tool bar can briefly show the placeholder and only catch up on a later refresh. Tests that click tool bar buttons right after moving the caret should poll until the button is enabled, for example the tab-navigation test. The cloud-login test likewise needs to wait for background runner threads to finish before it logs out.